The shared action dispatcher in MultiTask no longer lines up with the classes it works on. Several of its branches cast to, construct or declare types that do not match what callers actually pass or what the holder objects declare, so the code does not build and the lazy-initialisation branch would fail at run time. Separately, when no access rules have been loaded, the member's role falls back to the current product's display name instead of its role, so role-dependent status resolution gets the wrong input. Both need fixing so each branch reads the right data through the right types.

MultiTask is a switch over kinds, and each case casts `state` to whatever object that kind serves. Several of those casts and declarations have drifted from the classes they target. Kind 27 adds a `Listener` to a `ValueProvider`'s observers. Kind 24 casts its state to `LazyValue`. Kind 6 declares its registry queues as `CallbackDispatcher`. The back-stack case compares against `LifecycleState.DESTROYED`. The role-resolving case reaches into `shopViewModel` and `sessionStore` on `ShopSessionManager` as fields.

Kind 24 is the case that fails at run time. The holder with an initializer, a settable value and a lazily derived object is now `InitValue`, and its `derived()` calls `new MultiTask(24, this)`. The `LazyValue` cast would therefore throw `ClassCastException` on first use. `LazyValue` is a different thing: going by the `hp3` and `me0` comments, it forwards to a provider and holds an empty one until its value is set. So kind 24 has to cast to `InitValue` and pass that to `Initializer.create`, whose signature already takes `InitValue`. The rest of the logic stays as it is. If `value` is non-null the initializer runs; otherwise `Checks.fail("Value should be initialized")` reports and null comes back.

Kind 6 and kind 27 are type alignment. `ObserverRegistry` declares `nodes`, `nodeEntries`, `observed` and `observedEntries` as `NodeVector`, and `removed`/`inserted` create them in pairs. The locals and the lazy `new` calls inside the loops must use `NodeVector` too. The loop logic stays put: it pairs entry i with node i, then clears both lists after processing. For kind 27, the thing registered on the saved-state owner's lifecycle is now `Recreator`. It checks that the next event is `ON_CREATE` and then removes itself. I construct it with the same `(0, owner)` arguments. The `LifecycleStage` rename has to be consistent with `ComposableNavigator`, which already writes `LifecycleStage.STARTED`. I still need to check the remaining users of the old name across the project.

The role case is the real behaviour fix. Rules loaded into `session.rulesState` win, and their `role` is used. Without rules, the fallback is the current shop product, and today it returns `currentProduct.name`. A display name is not a role, so `ResultUtils.resolve` gets a wrong key whenever rules have not arrived yet. It should be `currentProduct.role`, with null only when there is neither rules nor a product. I'm going through `getShopViewModel()` and `getSessions().getShop()` instead of raw fields. `ShopViewModel` exposes `session` and `stockHolder` as `@JvmField` state holders, so the chained `.session.rulesState` and `.stockHolder.statusState` reads work from Java. I still need to confirm that `ShopSessionManager` has those two getters and that `ProductInfo2` carries a `role` field. The comment above this case still says the product name is used, so it needs updating to match.

I'm not adding adapters or keeping the old type names as aliases. Every affected case just casts to the real holder type, which keeps this single dispatcher honest and avoids a second layer of indirection. Edge cases to keep in mind: in kind 6, `nodeEntries` may be null even when `nodes` is not. The loop already creates it lazily, and I keep that guard. In kind 24, a null value must not call the initializer.

Tests should pin down four things. For kind 24: `InitValue.derived()` with a value set calls the initializer once and caches the result, and without a value it reports the failure message. For the role case: three situations, namely rules present, only a product present (its role, not its name, reaches `resolve`), and neither present (null). For kind 6: both queues are processed and cleared, and `pending` ends false. For kind 27: the registered `Recreator` removes itself on `ON_CREATE`.